For a Gauss–Krüger coordinate system whose latitude of origin is not zero, the northing offset of the origin is not derived from the meridian distance. It is obtained by pushing the origin latitude through the truncated Krüger series. The rectifying radius is also computed by a private series. Neither is guaranteed to match the meridian-distance routines the rest of the engine relies on. The origin offset and scale should come from the same meridian arc the other ellipsoidal projections use, so that grids sharing an ellipsoid and origin agree to the millimetre.

The constants setup stores k0·A in d[0], where A comes from an inline series a(1 + n²/4 + n⁴/64 + n⁶/256)/(1 + n). For d[1], it first converts lat0 to a conformal latitude chi0 using phi_to_chi_wconst. It then runs kruger over the forward coefficients with eta fixed at 0, and multiplies the result by d[0]. That yields the origin's meridian distance only to the precision of the n⁶ truncation, and only by way of the conformal conversion. It does not call the library's own meridian-arc routine, so the false-northing reference can drift slightly from other projections on the same ellipsoid.

I plan to set d[0] = k0·PeMath.rect_r(a, es) and d[1] = k0·PeMath.q(a, es, lat0), which I take to be the rectifying radius and the meridian distance to lat0. This removes chi0 and the extra kruger call. The conformal constants at d[14..] are still needed by the main transform, so the chi_conformal_constants call and its arraycopy stay, along with n and the forward and inverse coefficients. Keeping the series route with more terms would still leave two independent definitions of the same arc, so I prefer to rely on the shared helpers. This matches the companion Hotine change, which routes its isometric term through PeMath.phi_to_chi instead of a local formula. The header comment should now describe d[1] as k0 times the meridian distance of the origin.

On a sphere, es is 0, the old path gave k0·a·lat0, and rect_r and q should reduce to a and a·lat0. I still need to check that they handle es = 0 and a lat0 of ±90° cleanly. Tests should check several things. The origin (lon0, lat0) should project to exactly (false easting, false northing) on GRS80 with a nonzero lat0, such as 49°, and on a sphere. Inverting that point should return lat0. With lat0 = 0, y values should be unchanged from before.